On the area page, tapping the city label only pops up "当前城市只支持上海". The city list screen exists and the page already knows how to read its answer, but nothing in the app opens it. The label should open the city list, and the chosen city should come back into the label and into recent history. Pressing back without choosing should leave the label showing the city it had. Searching by pinyin initials should also work for cities whose first character has more than one reading: typing "cq" should find 重庆.

In `fragment_main_viewpager`, the `R.id.tv_quyu_1` branch of the click handler shows a popup through `Showpop.showPop` saying only Shanghai is supported. The area page can already take a city answer for result code 17 and write it into that label. The only way `Activity01` gets opened today is the test, which calls `startActivityForResult` on the fragment itself with request code 1. So the picker works, but users cannot reach it. The fix for that is small. The label's click should start `Activity01` for a result from the fragment, using 17 as the request code, in place of the popup.

Back is harder. `Activity01` sets a result only when a city is picked. If the user leaves with back, the fragment probably gets a cancelled result with no intent, and I should not rely on how the label copes with that. I could make the fragment check for a missing intent. But then the fragment has to know what "no choice" means. I would rather have `Activity01` answer on every exit. In `onCreate`, once `historyItems` is loaded, I'll call `setResult(17, …)` with `cityName` set to the most recent history entry, or "上海" if the history is empty. A real pick then overwrites that result. Back hands the current city back, so the label stays as it was. I need to confirm that the recent city really is the first history entry. The test's check of `cityHistory` reading "杭州,南京," after three picks suggests the newest entry goes first.

The search problem is in `search`. Matching on initials uses `PinyinUtil.toPinyinInitials(city.getName())`, and that takes the default reading of each character. For 重庆 it gives a "z" start, so "cq" finds nothing, even though the city's own `getPinyin()` is the corrected reading. A full per-city initials table would be heavier than needed. Every corrected reading is on the first character, so I can take the first letter from `city.getPinyin().charAt(0)` and the rest from `toPinyinInitials(...).substring(1)`. I'll note that assumption in the method's comment, because a city with a polyphonic character later in its name would break it. Matching by Chinese name or by full-pinyin prefix stays the same.

Some other things need updating. `HomeTabTest` checks the old popup text on the page-four label. That check has to go, and the test should keep only the area bar and district picker checks. Any code that only served `quyuPopup` on that branch is worth a look, but it is not required.

In `CityListTest`, the main flow should click the real label and no longer start the activity by hand. It should capture the started intent, search "nj", and get only 南京. Picking it should send 南京 back into the label. A second click followed by `onBackPressed()` should still return 南京 with the activity's own result code, and the label should be unchanged. After that, 南京 should head the recent list, and picking 杭州 should give the history "杭州,南京,". The search test should add "cq" returning only 重庆, next to the existing "SZ" case returning 深圳 and 苏州.